Tests that launch the home screen under Robolectric get flaky. The home page loads its content asynchronously, and when a test ends before that answer arrives, it lands in the next test's application and corrupts it. Tests that start the home screen need isolation from each other.

Several tests (LeftMenuTest, StartTest, DataBindingTest, CartTest) start HomePage with Robolectric.buildActivity(...).setup().get() and continue at once. HomePage probably requests its page content in the background. When the response arrives after the test has finished, it gets saved into whatever application the next test has, so results depend on test order. StandIns already has awaitMain, which loops with short sleeps until a condition holds and then idles the main looper. That fits here: after setup I can wait until R.id.homecontainer has at least one child, since a populated container is the visible sign that the page answer has been handled.

I want one shared startHome helper in StandIns rather than copying the wait into each test, and the four call sites switch to it. I should still check whether awaitMain has a timeout, because a page that never fills the container would otherwise hang the test. A test should show that after startHome returns, homecontainer is non-empty and nothing from that start reaches a later test.